The settings card binding's six click sources should reach its ClickHandler through the ClickListener helper it already uses. Today the binding implements a standalone ClickCallback instead of the listener contract ClickListener expects, so wiring is inconsistent and clicks may not route. It should match the other bindings.

Right now RegistrationBinding3 implements ClickCallback from the callback package and overrides onClick(int sourceId, View view), which switches on sourceId to pick the ClickHandler. The binding also creates ClickListener instances for its click sources, and those probably pass this binding to a nested ClickListener.Listener whose method is _internalCallbackOnClick. With a separate ClickCallback interface, the binding and the ClickListener sources it creates do not share one contract. Other bindings in the project also mix callback.ClickCallback with callbacks.ClickCallback, which adds to the confusion.

The fix is to implement ClickListener.Listener and rename onClick to _internalCallbackOnClick, keeping the parameters and the switch body the same. Then the ClickCallback import is unused and can go. Keeping ClickCallback and adapting it would leave two parallel interfaces, so I would rather align with the listener type. The other bindings need the same change. A test should pin down that each sourceId still reaches the right handler call and that a null handler drops the click.